The utility layer is moving to idiomatic Kotlin. InjectorUtils now exposes its dependencies (the OkHttp client, the customer repository, the scanner interface, the application context) as properties instead of getter methods. The User-Agent header pair is now a top-level value in ch.meltevio.utils called userAgentPair, replacing Version.getUserAgentPair(). Navigation items and search responses expose their converters as functions.

CustomerRepository still uses the old accessors, so it no longer compiles. It needs to build against the new API. Its drawer menu, club navigation and version check requests must behave exactly as before: same URLs, same headers, same parsing.

CustomerRepository makes three blocking OkHttp calls on Dispatchers.IO: downloadDrawerMenuItems, the club navigation fetch, and the client version verify. Each one builds a Request the same way. A URL that does not start with "http" is prefixed with UrlUtil.generateEnvironmentApiUrl(). The request adds an Accept header of "application/json; q=0.5" and the User-Agent pair, which currently comes from Version.getUserAgentPair(). The call runs through InjectorUtils.getOkHttp3Client() inside use. A missing body is parsed as "{}" with JsonParser.gson. The club navigation request also reads the current customer through InjectorUtils.getCustomerRepository(). It then maps each navigation item to a drawer item through the menuItemFromNavigationItem property.

The underlying APIs are being reshaped. InjectorUtils exposes okHttp3Client, customerRepository, scannerInterface and applicationContext as plain properties. The User-Agent pair becomes a top-level userAgentPair in ch.meltevio.utils, so the import of Version goes away and that symbol is imported directly. In the other direction, NavigationItem's converter is now called as getMenuItemFromNavigationItem(), a function instead of a property. The same pattern appears in SearchRepository with isSuccess() and getSearchTermsList(). So this file has to follow both kinds of accessor changes. The request logic itself should stay as it is.

I am deliberately keeping this mechanical. The three request builders are almost identical to OkhttpHelper's get and post helpers. Routing these calls through those helpers would reduce duplication, but it would also change behaviour. The helpers accept a processRawResponse hook, and the version verify call in this file builds its own requestBody. Folding them together deserves its own review. For now every URL rule, header, body fallback and parse target stays unchanged, and only the accessor names move. The customer snapshot taken through customer.value still means that a customer posted but not yet applied on the main thread is not seen. This change leaves that as it is.

One thing needs a look: how userAgentPair is defined. It might be a val computed once, or a getter that calls createUserAgentString each time. createUserAgentString reads "screen_width" from SharedPrefs, and that width is 0 until one has been stored. If the value is computed once, requests made early could keep sending a width of 0 for the rest of the process. Calling Version.getUserAgentPair() probably rebuilt the string on every call. I need to confirm the new definition keeps that, or decide that freezing it is acceptable. Likewise, InjectorUtils.customerRepository has to resolve to this same object, so the LiveData the view model observes is still the one this repository posts to.

Other call sites follow the same rename: CustomerViewModel, OkhttpHelper, QrImageAnalyzer, the User-Agent builder and the new AnalyticsHelper. There are probably more places across the project that still use the get-prefixed InjectorUtils methods or Version.getUserAgentPair(). The compiler will find them, and each fix is the same property swap.

A test should pin down what callers depend on. For each of the three calls, against a mock server, it should check three things. A relative URL gets the environment API URL prepended and an absolute one is used as given. The Accept and User-Agent headers are present with their expected values. An empty body yields a parsed default rather than an exception. For club navigation, a response with several items should map to drawer items in the same order. A User-Agent test should also store a screen width after start-up and check whether later requests report it.